The chat list adapter picks each row's layout and binding from bare integers. 0 is a title, 3 a tip, 1 received text, 2 sent text, 4 receive-in-progress and 5 a received image. The fragment that builds the intro messages assigns those same raw numbers. The only key is a Chinese comment, so it is easy to get a number wrong, and a mismatch shows the wrong layout or none at all. I want the chat item types to have readable names that the adapter and every place that creates messages both use. The tools home list has the same problem and should get the same treatment.

Right now ChatAdapter registers six layouts in its init block with addItemType, keyed by 0, 3, 1, 2, 4 and 5. The convert method then branches on holder.itemViewType using those same literals. ChatFragment builds the guide messages by setting itemType to 0 for section headings and 3 for tip lines. Nothing ties the two sides together except the comment above the registrations. If a creator uses a value the adapter never registered, the row has no layout to inflate. The HomeToolsAdapter comment says this outright for its own types.

The fix is to give each kind a named constant owned by ChatMessageBean: tip title, tip, receive, send, receive loading and receive image. The adapter and the fragment then both refer to the constant and not the digit. I'm putting the constants on the bean, not in the adapter or a separate file. The bean is what carries itemType, and the fragment already builds beans, so this is where a reader looks. A Kotlin enum would mean converting to and from Int, because the multi-item adapter works with an Int item type. The constants have to be Int values so they can stand as when branch conditions in convert.

The numeric values must stay exactly as they are: title 0, tip 3, receive 1, send 2, loading 4, image 5. Renumbering them would be harmless only if every producer changed too. Other code that sets itemType on chat messages, probably the send/receive and image flows, still needs a look to make sure it uses the constants. Bean data that is saved or restored may also carry the old numbers. Keeping the values fixed means none of that breaks.

The tools home list gets the same treatment. ToolDetail gets a big and a small type constant, 1 and 2. HomeToolsAdapter registers and branches on them. HomeFragment sets the small type for each tool it keeps and the big type on the first tool after sorting. The behaviour stays the same: position 0 is still the wide card, and the span lookup still gives it two spans. Beyond the renames, the remaining edits are cosmetic. A line break lands inside the Logger.d call in the image branch, and a blank line goes into the small-card binding. Neither changes behaviour.

A test should pin the constant values to the integers above, so an accidental renumbering fails loudly. It should also check that each constant maps to its layout: feed the adapter a bean of each type and assert the inflated view has that layout's expected view ids. On the fragment side, it should check the intro list produces title, tip, tip, tip three times over. For tools, the first sorted item should be the big type and the rest small.